The resource data model exposes setters for `averageRating` and `myRating`, and its doc comment says the app overwrites these after the user rates. The ratings should come only from the server's reply, and the class should stop advertising local mutation of them.

Right now `InterestResourceData` holds the average rating and the user's own rating as float strings parsed from the "data" list of `InterestResourceResponse`. It has public `setAverageRating` and `setMyRating`, and the class comment says the app overwrites these values after a rating. I want the model to be read-only for ratings: what the screen shows should match what the server last returned, not a value patched in on the client. The other test files are being reworked around shared helpers in `AppFlow` as well, so this looks like part of making the flows reflect server state.

The simplest move is to delete both setters and trim the comment so it no longer mentions overwriting. The getters stay as they are. Before deleting, I still need to find every caller of the two setters. Probably an adapter or rating dialog uses them, and those callers have to refetch or take the reply's values instead. A test should pin down that after rating, the displayed average and own rating equal what the server stored.